Every activity stores its shared `ApiClient` in a field called `loginService`. That name is misleading. The same client sends feedback, fetches comments, registers users and changes passwords, not only logins. The field should be named for what it holds, so readers stop assuming it only handles login.

In this activity, `onCreate` assigns `ApiClient.getInstance(this)` to `loginService` before the click listener goes on the send button. The submit listener then reaches through `activity.loginService` to call `sendFeedback`, `getCusId` and `getDeviceId`. Nothing there is about logging in. The name probably dates from when the client only handled login. I'll rename the field to `apiClient` so it matches its type. I won't add a wrapper or accessor, because the listeners already read the package-visible field directly.

The rename has to cover every place that touches the field. That means the declaration and assignment in each activity that holds it: feedback, user management, register/login, add user and get comment. It also means the listeners, the comment load task and the test that calls `a.loginService.login`. Behaviour does not change: the same `getInstance` call happens at the same point in `onCreate`. A test only needs to show that the project compiles and that the existing flows, such as the password-change login check, still pass.